The card-entry activity is confusing to read and maintain because its fields are misnamed. The validator for card numbers is called after card brands. The injected settings object is called a "card details provider." The setup validator is called "cardDetails." The terms presenter is called "cardInputValidator." A view is called "layout1." Anyone reading onCreate or the validation logic has to keep translating names to types. I want every one of these fields named for what it actually holds, with behaviour left exactly as it is. The injector that fills these fields must keep working.

The activity holds a CardNumberValidator built from the cardBrands array, but the field is named cardBrandValidator. The three injected collaborators have misleading names too. The LinkSettings instance is cardDetailsProvider. The SetupValidator is cardDetails. The TermsPresenter is cardInputValidator. Each name describes some other concept in the card flow instead of the field's own type. So a line like onLinkError(cardDetails.validate()) reads as validating card details, when it really reports a setup error before the layout is even inflated. A line like cardInputValidator.bindTermsText(tosBodyItem) makes no sense at all until you check the declared type. The local layout1 in onCreate says nothing about the view it holds, which is the main layout that hides the keyboard when tapped.

The cause is only naming, and there is no logic fault. So the fix is a pure rename. Each field takes the name of its type: cardNumberValidator, linkSettings, setupValidator, termsPresenter. The local becomes mainLayout. I prefer type-matching names over ones that describe a role, because the types already say the right thing, and matching them leaves nothing new to misread. I thought about adding getters or narrowing visibility, but the injector assigns these public fields directly. Changing the access pattern would widen the change past what's wanted.

The uses are spread throughout the activity. The test-mode checks come in onCreate, in the card number text watcher, in the checkbox click handler and in the card number validity check near line 455. Both isValid and isComplete run through the validator there. The country lookups are in onCreate, showCountryPicker and the submit path that resolves countryCode. The banner calls are in onCreate and getBannerHeight. There is also the auto-scan check in maybeAutoScan. Every one of these has to switch to the new field name, and the comment in onCreate about injection order should name the new fields too. Inside the anonymous CardNumberTextWatcher, the code uses validator, which probably comes from the superclass. That reference stays as it is. Only the argument passed to the constructor changes.

The other file that has to change is ActivityInjector. It writes activity.cardDetails, activity.cardDetailsProvider and activity.cardInputValidator, and those become setupValidator, linkSettings and termsPresenter. The injector's own locals are misnamed as well. There is a local named cardBrandValidator holding a TermsTextProvider, one named linkResultListener holding a TermsNavigator, and one named cardInputValidator. Renaming those is tempting, but I'll leave the locals alone for now and change only the assignments into the activity, so this stays scoped to the activity's fields. Other code, such as tests or other injectors, might still set or read the old public field names. I still need to search the project for those before this compiles cleanly.

Edge cases are few, since no behaviour changes. The one real risk is a missed reference. In Java a missed reference is a compile error, not a silent bug, because the old field names stop existing. The exception would be any reflection or string-keyed lookup on field names, and that needs a quick search.

For tests, the existing activity tests should pass unchanged in behaviour once they use the new field names. One test worth pinning down is that after injection, setupValidator, linkSettings and termsPresenter are all non-null on the activity. Another is that a setup error from setupValidator.validate() still reaches linkResultListener before the content view is set.